The pipe-sizing part of the DI setup is not in the build yet. Definition 29 of the definition factory throws, naming itself, and the pipe module declarations (23 to 28 and the default) throw the same way. Anything that asks Koin for the pipe flow solver, or loads the pipe modules, fails at runtime. The pipe definition and its modules should resolve the way the balancing and campaign ones already do. The fluid definitions (3 to 15) stay pending.

Today DefinitionFactory dispatches on id. Ids 1, 2 and 16 to 28 build real balancing and campaign objects from scope.get() dependencies. The fluid ids and 29 call notInBuild, which throws with the id. ModuleDeclarations branch 23 registers a definition for PipeFlowSolver that points at DefinitionFactory(29), so 29 has to build a PipeFlowSolver. Its constructor takes 24 dependencies. I pass scope.get() for each and let Koin infer the types from the parameters, which is the same pattern the campaign branches use. The other option is a separate factory for the pipe classes, and the code does offer PipelineDefinitionFactory. But module 23 already names DefinitionFactory(29), so wiring 29 here keeps the numbering consistent. The class KDoc also has to change: it should list 1, 2 and 16 to 29 as declared and leave only 3 to 15 waiting in pending/.

Every one of the 24 dependencies must be declared somewhere in the pipe modules, and I still need to check that. Otherwise resolving 29 fails with a missing-definition error instead of the notInBuild error. The arity and order also need a check against PipeFlowSolver's constructor. A test should load the full module set, resolve PipeFlowSolver through the factory definition, and assert that a new instance comes back each time, since it is a factory kind. It should also confirm that the fluid ids still throw naming themselves, and that an unknown id still throws IllegalArgumentException.